The server-backed SDK client test class currently does more than its name suggests. Beyond checking initialization, tag/feed loading, version reporting and recovery when the server is down, it also asserts detailed content-catalogue behaviour (paging, tag lists, recommendations, search, top lists, pay list, broadcast config) and playback-URI rules tied to login state, VIP status and an overseas flag. I want this class narrowed back to the SDK client's initialization and lifecycle behaviour, so that failures there point at the client itself and not at fixture catalogue data or playback rules.

Right now the class has a set of init-focused tests, such as initLoadsTagsAndFeedAndReportsNewerVersion and the one that toggles server.setDown and then expects init(1.27f).complete. Next to them sit two much broader tests. listsPageAndSearch walks most of the MyHttpClient surface (getProgram paging with offsets 0, 8 and 12, getProgramByTag, getRecommendList, getSearch, getTopFilmInfo, getTopInfo, getTopUserList, getPayList, getBroad) and pins exact counts and titles from the stub server. playUriFollowsUserAndVip drives getDigit and getPlayUri through guest, logged-in non-VIP and VIP users and the overseas switch, using the static play helper and the stub endpoint to change server state.

These two tests are not about SdkClient at all beyond calling init and getCid first; they check the HTTP client against whatever catalogue the test server happens to serve. Any change to that fixture data, like the number of programmes or the first recommended title, breaks this class even when initialization is fine. That is the coupling I want gone.

I could trim the assertions down to a smoke check, for example just that getProgram returns something, but that keeps the dependency on the catalogue endpoints and still does not test SdkClient. Deleting both tests outright is cleaner. Once they are gone, the play helper has no callers left, so it goes too, along with the imports that existed only for it and for the listing test: ProgramDigit, ProgramModel and java.util.List. BooleanSupplier and the OkHttp import stay, since the remaining code probably still uses them.

A few things need a look while I do this. listsPageAndSearch is the likely user of JSONObject; I need to check whether the remaining tests still use it before deciding whether its import stays. The stub helper was called by playUriFollowsUserAndVip to switch user and overseas state; if nothing else calls it, it becomes dead code, though I would rather confirm that than assume it. The deleted VIP test also reset the overseas flag and called http.exitLogin at the end. Without it, no test changes that state any more, so the remaining tests should not rely on that cleanup, but I should make sure nothing ordered after it expected a logged-out client.

For verification, the remaining tests should pass unchanged. initLoadsTagsAndFeedAndReportsNewerVersion should still assert that MyHttpClient.API_BASE_URL matches server.url(), and the server-down recovery test should still reach a complete init. The class should compile with no unused imports or orphaned helpers. If the catalogue and playback behaviour still needs coverage, it belongs in a test aimed at MyHttpClient, and I will flag that rather than fold it in here.